The list-item click handlers for shelters and local assistance centers misspell "longitude" as "longtitude" in their local variable names, and some other handlers use vague names such as myFragmentView, myActionMenuItem or marker. This makes the code harder to read and search. Clean up the local names so they are spelled correctly and say what they hold. Nothing the app does should change, including the bundle keys that the detail screens read, since the map screen sends the same keys.

In this fragment's item click handler, I read the tapped row's TextViews: label, street, postal code, hours of operation, latitude and the misspelled longitude. I copy their text into a Bundle with FromScreen set to 2. The local TextView and String for longitude are named txtSelectedlongtitude and selectedlongtitude. The misspelling is purely cosmetic here. It makes grepping for "longitude" miss these spots, and the variable reads like a different thing from the latitude one beside it.

I'm renaming only the Java locals. The bundle key "longtitude" has to stay exactly as it is. The comment right above the extras says these keys, including that spelling, match what LacMapFragment sends for the same detail screen. Renaming the key would mean touching every producer and every consumer at once, and a missed one would silently give an empty longitude. That is out of scope for a naming cleanup. The layout id R.id.Itemlongtitude is also misspelled, but it is a resource name shared by the row layouts and by other fragments, so I leave it alone too.

The same longitude rename applies in the sibling list fragments for shelters and centers, again leaving their "longtitude" keys intact. I'll also tidy a few generic names nearby: myFragmentView becomes rootView, myActionMenuItem becomes searchItem, and the MarkerOptions local becomes markerOptions. These are compile-time-only changes. The check is simple: the project still builds, and tapping a row on each list still opens a detail screen that shows the right coordinates.